The ad list in the DorraDex fragment has lifecycle and null-handling problems. The scroll listener for the tag list is registered once on the view tree observer and never removed, so it can outlive the view or be lost when the view is reattached. Countdown tickers on ad cards keep running while a card is off screen and do not resume cleanly when it returns. Binding also crashes when there is no top-priority reward type, or when an ad has no call-to-action text. Listeners and tickers should follow the views' attachment, and these missing values should be handled without crashing.

Right now the tag list's setup calls viewTreeObserver.addOnScrollChangedListener with a ScrollChangedListener once and never removes it. A ViewTreeObserver can change when a view is attached to a window, so the registration can land on an observer that is later dropped. It also holds the fragment alive after the view goes away. The fix that fits is to keep one ScrollChangedListener instance and use an OnAttachStateChangeListener on the tag list view. It registers on the current v.viewTreeObserver when the view attaches and unregisters when it detaches. This keeps add and remove paired on the same observer. Removing the listener in some fragment teardown method instead would not handle the view being detached and reattached while the fragment lives.

The ad card holder has the same kind of problem with its countdown. updateSubscription drives the ticker that startNextParticipateUpdater starts, and only clear() stops it. A recycled or scrolled-off item that is detached but not yet rebound keeps ticking and touching views that are not on screen. I want to stop the ticker when itemView detaches and restart it when it reattaches. I only want to restart it if it was actually running, so I record pausedUpdater from whether updateSubscription is non-null before calling stopNextparticipateUpdater. On attach, if it was paused, I refresh the text with updateCountdownText for the current ad first, so stale time is never shown, and then restart. clear() has to reset pausedUpdater too. Otherwise a holder cleared while detached could revive a ticker for an old binding when it attaches again. The listener goes in the holder's init, so it is registered once per holder and not once per bind.

The two crashes come from the !! operators. RewardTypeStore.getTopPriorityRewardType()!!.name!! throws when there is no reward type or no name. Using safe calls simply skips the prefix styling, which is the sensible fallback. ad.callToAction!!.contains(...) throws when callToAction is null. Comparing the safe-call result against true treats a missing CTA as not having the placeholder, so no ticker starts.

Tests should check several things. Detaching a card with a running ticker stops it. Reattaching resumes it and refreshes the text right away. A card that had no ticker does not start one on attach. clear() while detached stops a later reattach from restarting the ticker. The scroll listener is added on attach and removed on detach. Binding an ad with a null callToAction, or with no top-priority reward type, does not crash.